The sort order constants no longer follow the enum naming style used elsewhere. Relevance, PriceAscending and PriceDescending should become upper-case names that describe what the user picks: relevance, lower price first, higher price first. Every screen that shows sort labels must keep the same text.

SortTypeLabelMapper gives a SortOrder a display string through the SortOrder.toLabel() extension. It is an exhaustive when over Relevance, PriceAscending and PriceDescending, each mapped to a string resource. The enum constants are being renamed to RELEVANCE, LOWER_PRICE and HIGHER_PRICE, in the same effort that renames the ContactReason constants to names like NO_MORE_EMAILS. This mapper must follow or it will not compile. I keep each resource ID with its matching meaning: label_sortByPriceAsc goes to LOWER_PRICE and label_sortByPriceDesc goes to HIGHER_PRICE. Crossing those two by mistake would compile but would put the wrong label in the UI. The resource IDs stay as they are so no translations are affected.

Because the when has no else branch, the compiler will flag any constant I miss. Other references to the old names still need checking: view models, analytics, serialization, and anything that stores or parses SortOrder by name(). Persisted values would break if they rely on the constant name. A test should map each constant to its expected resource string.